The task-row binding code in the welfare page fragment is cluttered with `!!` after every `view.findViewById<...>(...)` call. That covers the title, icon, coin label, action button, progress ring and progress text, in both places where a task row is filled in. The assertions add nothing, make these long repetitive blocks harder to read, and draw attention away from the `!!` uses that really matter. The view lookups should read as plain calls, like the rest of the codebase. Row text, colours, backgrounds, progress values and click behaviour must stay exactly as they are.

The fragment has two row-binding paths, both built the same way. Each works out `hasNum` from `todayInfo` depending on `item.type`: `look_total_video` for type 1 and `look_drama_num` for type 2. Each then sets `tv_title_2` and `ivTask`, fills `tvCoin`, and picks the background, label and text colour of `tv_bt`. That choice depends on whether `has_get_task` contains `item.id` and whether `hasNum >= item.num`. Each sets `progress_task_bar` max and progress and `tvDayProgress`, and finally attaches the click listener to `tv_bt`. The second path also shows "已解锁" in the title once the target is reached. Every one of these lookups is written `view.findViewById<T>(id)!!`.

On an Android `View`, `findViewById` is a Java generic method, so Kotlin sees its result as a platform type. Dereferencing it directly already compiles. If the id were missing from the inflated layout, the call on the returned reference would throw a NullPointerException anyway. The `!!` therefore only restates a failure that would happen regardless. In these blocks it appears on nearly every line, so the real nullability decisions, the `todayInfo!!` reads, get lost among them.

The code suggests two larger rewrites. One is to look up `tv_bt` once into a local and reuse it, since it is fetched three times per branch. The other is to move the row to a generated binding class, as other parts of the project already do with view bindings. Both are reasonable later, but both change the structure of two long methods that are near duplicates and carry subtle state, such as the `hasNum` captured by the click listener. Right now I only want to remove noise, with no risk to behaviour. So I am dropping the postfix `!!` from each `findViewById` call and leaving the order and number of calls alone. That keeps the change mechanical and easy to verify line against line.

I am keeping `todayInfo!!` everywhere. That is a nullable property and the assertion carries real meaning, so touching it would be a separate decision. The comment about the click handler capturing `hasNum` from the bind, and the rule that a claim is sent only when the target is met and the task is not yet in `has_get_task`, also stay as they are. The same goes for the hard-coded "已解锁" string and `Html.fromHtml` usage. None of these are part of this cleanup. The only behavioural difference I can think of is the exception if a view id were absent: it would probably come from the dereference rather than the assertion, which is still a NullPointerException. The row layout is expected to contain all these ids, so in normal use nothing changes.

Both binding paths need the same treatment, including the `setOnClickListener` line on `tv_bt` in each. Otherwise the file would end up inconsistent. Other `!!`-on-lookup spots elsewhere in the project probably deserve the same pass, but they need a look on their own rather than being assumed.

For verification, the main check is that the module still compiles. After that, a UI or instrumentation test should bind rows for type 1 and type 2 in three states: task already in `has_get_task`, target reached but unclaimed, and target not reached. It should confirm the button background, label and colour, the title text (including "已解锁" in the second path), the progress max and value, and the progress text. It should also confirm that tapping the button still claims the reward or switches to the home tab exactly as before.